The quiz free-level code imports two types under local aliases. The result model QuizFreeLevelResultBean is imported as QuizFreeLevelResult, and the media helper QuizRightMediaHelper is imported as QuizSoundHelper. This happens in the puzzle helper and in the result view. The aliased names do not exist anywhere in the project, so search, navigation and code review all show names that lead nowhere. The alias for the media helper also hints at sound-only behaviour that the type's real name does not promise. Readers should see and search for the real type names directly.

QuizFreeTestPuzzleHelper pulls in QuizFreeLevelResultBean under the alias QuizFreeLevelResult and QuizRightMediaHelper under the alias QuizSoundHelper. The aliases are used in a few places. showResult builds a QuizFreeLevelResult() and fills in level and isThought. onWrongAnswer calls QuizSoundHelper.playErrorSound(). onRightAnswer calls QuizSoundHelper.playRightFeedback with the free index and binding.comboLav. The remaining branch calls either playAmenFeedback or playErrorSound. QuizFreeLevelResultView uses the same result alias in its import and in the parameter type of showResult. None of this causes wrong behaviour. The problem is that a reader who greps for QuizFreeLevelResult or QuizSoundHelper finds no declaration, and the sound alias hides the fact that the helper also drives the combo animation view.

I'm removing the aliases instead of renaming the underlying types. Renaming the types would touch every other caller and is a much larger change. Adding a typealias somewhere would just move the indirection to another file. Plain imports make each call site say exactly what it calls.

This is a rename at the call sites only. The calls stay the same, with the same methods, arguments and order. The comment about the combo path counting an answer without calling advanceFreeIndex stays true and stays in place. Although the views share the result type, the aliases do not have to come out of both the puzzle helper and QuizFreeLevelResultView together. Kotlin aliases are file-local, so doing one file without the other would still compile, but it would leave the naming inconsistent. Other files may use the same aliases, and they probably need the same cleanup, so I still need to search the project for "as QuizFreeLevelResult" and "as QuizSoundHelper". I also need to make sure no local symbol named QuizRightMediaHelper or QuizFreeLevelResultBean is already in scope, because that would clash with the real imports.

No behaviour should change, so no new test is needed. A successful compile shows every reference resolves. Any existing tests around showResult and the answer handlers should keep passing. If they exist, they should confirm that error and right feedback still reach QuizRightMediaHelper with the same arguments.